The Evmerio PDF screen keeps its view model, binding, view helper and night-mode state locked away inside the activity, so the screen's observers and Compose header cannot live in their own classes. The screen also inflates its layout through the generic data-binding utility rather than its own binding. It should share the app's common activity base. Observers and header code should reach the screen state directly, with behaviour unchanged.

Right now PDFEvmerioActivity extends AppCompatActivity directly. It keeps viewModel, binding, uiHelper and nightMode private. It builds its binding with DataBindingUtil.inflate against R.layout.activity_pdfdipos. I want the observers split out into their own classes that take the activity as a parameter: one loads the PDF when the data is ready, one passes the download status to the helper, and one finishes the screen with the view model's result code. The Compose header will move out too. Those classes have to read activity.binding.pdfView, activity.nightMode, activity.uiHelper and activity.viewModel, so those members need to be public. I'll leave tag and nightModeEnabled private because nothing outside uses them. I'm switching the parent to BaseActivity so this screen shares the common base. The binding class is written by hand and exposes a static inflate(LayoutInflater) that finds the content, pdf_view and error_text views, so I'll call ActivityPdfdiposBinding.inflate directly instead of going through DataBindingUtil.

The order inside onCreate stays as it is: the night mode is applied before super.onCreate, then the view is inflated, then setContentView. The binding still has a lifecycleOwner property, so the existing LiveData setup probably still compiles, but I should check the rest of onCreate. I also need to check that BaseActivity sits on AppCompatActivity and works with @AndroidEntryPoint. A test should open the screen and confirm three things: the PDF loads on the saved page, the error text shows for NOT_FOUND and FAILED, and a finish result closes the activity with the expected result code.